The DataStore factory and manager don't compile. Their imports name things in androidx.datastore.core, and a handlers package, that do not exist. Their generic types also don't fit the serializer, which handles nullable values. I want the factory to build against the real DataStore API so that callers can create per-dimension stores.

Right now DataStoreFactory.create imports androidx.datastore.core.f_2 and handlers.CorruptionHandler. Neither of those names exists. It also takes a corruption handler and migrations typed on T. ObjectDataStoreSerializer<T> implements androidx.datastore.core.Serializer<T?>, because a missing file reads as null, so every DataStore it backs holds T?. A handler or migration typed on plain T can't be passed alongside it. I'm keeping the short names f_2 and CorruptionHandler as import aliases for DataMigration and ReplaceFileCorruptionHandler, so the signatures barely move. Renaming them everywhere would be a wider edit with no gain.

The change has to reach the other files too. DefaultDataStoreManager needs the same aliases, plus DataStore and DataStoreFactory.create in place of the unclear b. DataStoreManager.getStore has to return DataStore<T?>. The serializer becomes public so the public factory can expose it. A test should check that a store built through create reads null when no file exists and reads back a written value.